The generic helper in StylesFactory that builds an image button style from a texture names its local variable `collectBtnStyle`, as if it only served a "collect" button. That misleads anyone reading or reusing it. The name should describe what the helper builds for any caller.

`imageButtonFromTexture` wraps the given texture in an `Image`. It then creates an `ImageButton.ImageButtonStyle`, uses the same drawable for the up, down and checked states, and lowers `pressedOffsetY` by 10 so pressed content shifts down. The local holding that style is called `collectBtnStyle`, which is probably left over from the method's first use for a collect button. The method itself is generic, so the name reads as a hint that the style is special to one screen.

I am renaming the local to `imageButtonStyle` so it matches the return type and the method name. This is a pure rename. Nothing changes in behaviour: the same drawable goes into all three image slots, the same 10-unit offset applies, and the same object is returned. The variable is local, so no caller is affected. No new test is needed beyond confirming the file still compiles and existing uses still show the pressed offset.